Many activities still cast the result of findViewById to the view type, for example (RecyclerView) or (LinearLayout), even though the call already returns the right type for the field. These casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In this activity's init, mNoDataLl and mLoveRecordRecyclerView are assigned from findViewById with explicit (LinearLayout) and (RecyclerView) casts. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to, and these casts are redundant. The same pattern shows up in the other activities touched alongside this one, such as SignUpActivity, ConfirmListActivity and ActivityDetailActivity, so I'm cleaning them up together. Other files probably use the pattern too and still need a look.

I'm only dropping the casts. I'm not moving to view binding or changing the ids, because that would go past a cleanup. Inference needs the project to compile against an SDK where findViewById is generic, so that's worth confirming. Runtime behaviour doesn't change. A wrong view type fails at the assignment either way, and a null mProjectId still goes to the presenter as is. The only test needed is that the project builds and the list screens still open.